The fight-unit interface and the skill item class use names that describe something they do not do. The interface claims to be a read-only view of a unit's health, speed and level. In fact its methods give a touch rectangle and trigger the item, and GameController's touch handler uses them exactly that way. The skill class also has unclear names: a loader ending in "2", a position setter ending in "2", and locals such as "score" and "name21". Anyone reading the touch or AI code is misled. I want names that match what the code does, with no change in behaviour.

Today the Combatant interface declares isAlive, getHealth, getMaxHealth, getSpeed and getLevel. Unit implements them by returning screenX, screenY minus 5, halfWidth and height plus 10. The fifth method, isAlive, calls Unit.apply on the owner, the item and the owner's scene. GameController.pointerPressed uses the first two values as the top-left corner and the next two as width and height, with the bounds included. When a touch lands inside, it calls isAlive and returns. So "isAlive" fires the skill, and "health" and "level" are really coordinates and sizes. Ai calls isAlive in several item cases and in its fallback, and each time it means "use this item". Those names lead readers the wrong way.

I will rename the interface methods after their real role: activate for the trigger, and getTouchX, getTouchY, getTouchWidth and getTouchHeight for the rectangle. I will also reword the interface's doc comment. I considered keeping the old names and adding clearer wrappers, but that leaves two names for one thing. I also considered removing the interface and having GameController use Unit directly, but that would tie the touch list to one class, which would be a design change, not a cleanup. Renaming keeps the current structure and only corrects the vocabulary. Every getter body in Unit stays the same, including the -5 and +10 offsets. The key handler that calls the trigger still returns true even when the use is refused.

The same goes for the rest of Unit. loadAll2 fills the SKILLS table, so it becomes loadSkills, and I will update the comment in create that mentions it. setPosition2 sets the screen drawing position, so it becomes setScreenPosition. The loader's locals change as follows: the row is fields, the image path is imagePath, the raw effects text is effectText, the split pieces are effectParts, and the parsed arrays are effects. In paint, the Image parameter named keyName is actually the digit strip used to draw the charge count, so it becomes numberImage. In setOwner, the owner is set to null and then at once to the panel. The first assignment does nothing, so I will remove it and leave the System.gc call where it is.

Callers have to change at the same time. GameScene calls loadAll2 during setup and setPosition2 when it lays out the skill buttons. GameController's hit test, including its comment, uses the old getters. Ai calls isAlive about five times. It still needs checking whether any other class implements Combatant or calls these names, for example via reflection-free string lookups or other screens. Any such implementer would stop compiling until it is renamed too, which at least makes missed cases easy to find.

Behaviour must stay exactly the same, so the edge cases are the ones the code already handles. loadSkills must still load only once. A count of 0 or less must still leave SKILLS null, so create keeps returning null. The literal "null" in the effects field must still mean no effects. The cooldown must still be read in seconds and stored as seconds times 1000. In paint, a negative charge count must still be drawn as 0.

A test should check that a touch exactly on the rectangle's edges, at screenX, at screenY minus 5, and at the far sides, still activates the skill, and that a touch one pixel outside does not. It should check that activate returns whatever apply returns, so the AI decisions do not change. It should check that calling loadSkills twice does not rebuild the table and that create returns null before loading. Finally, it should check that setOwner followed by setScreenPosition puts the button where GameScene expects it.